When a background image is picked on the draw board, it can stay hidden even after the user grants the storage permission the app actually requests. The visibility check should use that same permission. The image stream should also be closed after decoding rather than leaked.

The background-picking flow sets the image and then checks `EasyPermissions.hasPermissions` against the hard-coded `Manifest.permission.READ_EXTERNAL_STORAGE` before making `bgBitmap` visible. The app requests storage access through `storagePermissions`, which probably holds a different read permission on newer releases (likely the media-images one). If so, the user grants what was asked, the legacy permission stays ungranted, and the picked image never appears. I'll check against `storagePermissions.first()` so the check matches what was requested. I'll also update the comment so it no longer names the legacy permission. I still need to confirm that `first()` is the read permission on every release, and that the list is never empty.

Separately, the drawable loader opens an `InputStream` from the content resolver and passes it to `Drawable.createFromStream` without ever closing it. Each load leaks a descriptor. Wrapping the call in `use` closes the stream after decoding, including when decoding throws. The existing `FileNotFoundException` fallback stays as it is. `use` also works on the nullable stream that `openInputStream` returns. Tests should cover three things: the background becomes visible when only the permission from `storagePermissions` is granted, it stays hidden when that permission is denied, and the stream is closed after a successful decode and after a failed one.